Helper names in the util code are inconsistent and misspelled. The request signer is called `Signal`, the wait-dialog factory is `showCommenWaitDialog`, and the version-code lookup sits in the transform helper class, where it does not belong. Clean up the naming and placement so callers read clearly, and keep the built user-center link exactly as it is.

UserCenterActivity builds its signed link from a parameter map that includes the app version code. It gets that code from `Transformfunc.getAppVersionCode`, which returns 0 when the package info cannot be read. It then calls `Transformfunc.Signal(params, 1)` inside a try/catch, so a failure leaves `strsign` empty and the link is the bare base URL. Both names are awkward. `Signal` reads like an event rather than "sign", and the version lookup has nothing to do with transforming data. I am renaming the signer to `sign` and moving the version lookup to `AppUtils.getVersionCode`, which this activity will import. Nothing in the signing body changes: key-sorted pairs, then "&sign=" with the MD5, and a leading "?" for type 1.

Every caller of the old names has to move with them, or the build breaks. Here that means this file, and BaseActivity for the `showCommonWaitDialog` rename. I should search for any other uses. I still need to check that `AppUtils.getVersionCode` keeps the 0 fallback. A test should pin down that the "appversion" value and the final link are identical before and after the change, including the empty-sign fallback.